The hand-written Apollo adapters write JSON through a `JsonWriter2` type imported from the `json` or `n1` package, not through Apollo's own writer. Their `toJson` and `serializeVariables` overrides should take Apollo's `com.apollographql.apollo3.api.json.JsonWriter`, so they match the library's `Adapter` and operation contracts.

`AssignPurchasesResultAdapter` implements Apollo's adapter for `AssignLocalPurchasesMutation.AssignLocalPurchases`, yet its `toJson` takes a `json.JsonWriter2`. The reading side already uses Apollo's `JsonReader` in the adapters I'm touching, so the writer side is the odd one out. The same split shows up in sibling adapters like `LinkAdapter`, `CatalogDataAdapter`, `TocSettingsAdapter` and `CodeValidationAdapter`, and in `CatalogIssuesQuery.serializeVariables`. Some of them import `JsonWriter2` from `json`, others from `n1`. What those types actually are is unclear. An override should match the interface's declared parameter type exactly, and that type is Apollo's `JsonWriter`.

I could keep `JsonWriter2` and bridge it to Apollo's writer, but that keeps an unclear type in public signatures. Swapping the import to `com.apollographql.apollo3.api.json.JsonWriter` is cleaner. The method bodies should keep compiling as long as they only call the standard writer methods, but I still need to check that. Every other adapter and operation that references `JsonWriter2` needs the same change. A good test is a round trip that serializes a result through `toJson` with Apollo's buffered writer and reads it back unchanged.